The home screen no longer compiles: its navigation handler is marked as overriding a method that nothing declares any more. The home tab also cannot reach the activity to show the no-connection snackbar, ask for phone permissions once its products appear, or bold the toolbar title.

In the activity, onAction forwards to navigateToActivity, which carries an @Override. The interfaces the activity implements probably stopped declaring that method, so the annotation is a compile error and can simply go; onAction still calls it. The activity already has showConnectionSnackbar taking a LinearLayout, plus requestPhonePermissions and makeTitleBold. HomeFragment needs these, but I would rather not widen those helpers. Instead I add thin public entry points that only delegate. The names must match what HomeFragment calls, including the unclear q1 for the bold title, so I keep them exactly.

The snackbar entry takes a plain View and casts it to LinearLayout. Any other container would throw, so I say in its doc that the container must be a LinearLayout. HomeFragment's call sites still need a look. A test should check that the permission request fires when the first product list is shown, not at startup. It should also check that the snackbar appears in a LinearLayout container and that the title is bold after the fragment sets it.